The pack server's base URI is currently taken from a shared resource-URI class. That makes it hard to see or change where the pack list, thumbnails, music previews and pack downloads come from. The two endpoints should come from the app's own configuration, so they can be set in one obvious place.

ThumbnailUris picks one of two base URIs from ResourceUris. PRIMARY_BASE_URI is used when test.abEnabled is true or test.initialVersion is below 0. SECONDARY_BASE_URI is used otherwise. Its null-check on settings throws NullPointerException when settings is null, but the settings value is never read. The choice itself is fine. The problem is that the values sit in a generic common class, far from the app's configuration, and nothing in ThumbnailUris says that every pack-server request builds on this uri. I keep the branching logic and the settings null-check exactly as they are. Only the source of the two values changes: they come from CyneLixConfig as CDN_URL_A and CDN_URL_B, paired in the same order as primary and secondary.

I also add a doc comment to the constructor saying it is the single place the base URI is chosen. CyneLixConfig needs the two Uri constants, and the ResourceUris fields are probably unused afterwards. That still needs checking across the project before anything is removed. A test should pin down the mapping for three cases: abEnabled gives A, a negative initialVersion gives A, and the remaining case gives B. It should also check that a null settings still throws.